SpeakableWordAdapter inflates its row layout and finds its five text views by hard-coded integer resource IDs. These break whenever resources are regenerated and say nothing about which view is meant. The row lookups should refer to the app's named layout and view resources instead.

In getView, when convertView is null, SpeakableWordAdapter creates a FiveTextHolder. It inflates layout 2131558467 and fills titleView, phoneticView, definitionView, subtitleView and exampleView from raw IDs such as 2131362274 and 2131361903. Those literals only hold for one particular build of the resource table. A reader cannot tell that they mean the verb row and its present, past, past-participle, meaning and repeated-present fields. I'll import the package's R class and use R.layout.verb_row plus the matching R.id names. Each holder field keeps its current binding, so titleView stays on present_form and exampleView on present_form_again. The adapters beside this one get the same treatment so the codebase stays consistent.

The mapping has to be exact. meaning_text (2131361903) is shared with FilterableWordAdapter and ThreeTextItemHolder, so it should resolve the same way everywhere. Keeping the inflater's null parent and the setTag and getTag recycling path unchanged means behaviour only moves if a name is wrong. The strongest check is that the code compiles against the generated R class. Beyond that, a test inflating a row should confirm that all five holder views are non-null and that the title still speaks when tapped.